The data-binding implementation classes for the RMA and merchandise screens use local variables and fields whose names no longer match what they hold. In the RMA product row, a variable called productQuantityToString holds the product's selected quantity. In the merchandise details binding, orderProducts holds the order's notes. In the merchandise item, dateText shows the return id. The two-way quantity listener also routes a plain null check through an odd temporary boolean. These names mislead anyone reading or debugging the binding code. The names should say what the values are, and the behaviour must stay exactly the same.

In the RMA product item binding, executeBindings reads product.getSelectedQuantity() into a local named productQuantityToString. It clears that local to null when the product is absent or when neither the product bit nor the full-rebind bit is pending. It then passes it to TextViewBindingAdapter.setText on quantityField. The name suggests a toString of getQuantity(), but the value is really the selected quantity string. The real quantity is read separately into productQuantity as an int. Having both near each other invites confusion. I'll rename the local to selectedQuantity everywhere it is declared, assigned and used. The null assignments in both else branches keep it definitely assigned before the setText call.

The quantityField change listener assigns a productJavaLangObjectNull boolean to false, then reassigns it to product != null, then branches on it. The odd name actually means "not null". I'll collapse it to a direct product != null check. The result is identical: setSelectedQuantity is called only for a non-null product. I'm choosing a plain rename and inlining over restructuring the dirty-flag logic, because the goal is readability with no change in behaviour.

The same cleanup belongs in the merchandise bindings. The field dateText in MerchandiseItemBindingImpl receives the id, so it becomes returnIdText. In the details binding, orderProducts is filled from getNotes() and feeds setDetailItems, so it becomes orderNotes. The nearby comments should say notes rather than products. Other code may refer to these names, which probably needs a quick search. These are private fields and locals, though, so the impact should stay inside each class. A test should confirm that quantityField still shows getSelectedQuantity(), or null when there is no product. It should also confirm that typing into the field still updates a non-null product, and that a null product is left alone.